The push-token registration code has fallen out of step with the rest of the app. It still reaches into an older networking entry point through a cast, uses older environment lookup calls, builds part of its deduplication signature with an unclear helper, and publishes events under an older payload type. It should work against the app's current networking and environment APIs. Behaviour must not change: stored tokens are sent to the server only when the environment, token or user differs from the last successful registration, and an unknown, unavailable or locked environment still falls back to production.

Today the registrar reads the stored FCM token, returns early if there is none or the user is not logged in, and resolves the environment from the stored "kurye.environment" preference. It falls back to PRODUCTION when the name is unknown or not in the available set. It also falls back when a non-production environment is chosen while "kurye.environmentSelectorUnlocked" is false. It then builds a signature of environment name, token and a shortened user id, skips if that matches REGISTERED_SIGNATURE_KEY, and otherwise POSTs to "device-token". The call goes through `(api.client as ApiClient)` with a body encoded by `JsonConfig.json`. Those are the older entry points, and the signature uses `a4.l_2.K(it, 8)`, whose meaning is unclear from its name.

I'm moving to the names the networking layer now uses: `NetworkCalls.json` for encoding, `api.apiClient` in place of the cast, and `Environment.findEnvironment` and `selectableEnvironments()` for the lookup and the allowed set. Calling through the typed property avoids a cast that would fail at runtime if the client type ever changed. CourierAuth moves to `NetworkCalls` as well, so keeping both names around would only add confusion. The events flow now carries `PushPayload`, so every collector and emitter needs a look.

For the signature I'm writing the intent plainly as `uid?.takeLast(8)`. A null uid still shows up as the text "null", which the existing comment describes. A uid shorter than eight characters is used whole. I'm assuming the old helper meant the last eight characters, so I should check that before relying on it, because any change to the format would trigger one re-registration per device. Tests should cover the exact signature string (including a null and a short uid), skipping when the stored signature matches, and the three fallback-to-production cases.